The slot strip misjudges its content width. It ignores the spacing between slots and the starting offset, so scrolling can stay off even though the last slots fall past the edge. When scrolling is on, you cannot drag far enough to reach the final slot. Separately, releasing a touch after pressing a slot can leave the strip stuck in a pressed state. Scrolling should reach every slot, and a release should fully clear the press.

Right now the strip measures its content as slot count times slotHeight. That value decides whether scrolling is on when a slot is added. The touch handler uses the same value to clamp scrollOffset against maxOffset. Both places leave out spacing and offsetX, so the real laid-out width is larger than the code thinks. A strip whose slots only overflow because of their gaps never scrolls. A scrolling strip clamps too early and hides the tail. I'll make both places compute offsetX plus slot count times (slotHeight plus spacing), and update the field comment and inline comments to say the same. An alternative is to store the total width in a field, but the sum is cheap and is already recomputed on every add. Keeping the two formulas identical preserves the invariant the code relies on: whenever scrolling is true, maxOffset is positive.

The release branch resets pressedIndex to -1 but leaves pressed set. The state then lingers into the next gesture and into whatever reads pressed, possibly drawing. Clearing pressed alongside pressedIndex fixes that. I'd still check the other branches and any methods that read pressed. Tests should cover three things. A strip whose slots exceed the width only once spacing and offsetX are counted must turn scrolling on. Dragging to the end must stop at exactly that total minus width. After pressing a slot and releasing, pressed must be false.